When one sprite or level image fails to load, every image after it is stored one slot too low. Tiles and levels then draw with the wrong pictures. A missing image should leave only its own slot empty, so the rest still line up with their indices.

The sprite and level loading loops both advance the index i inside the try block, right after ImageIO.read. When the resource lookup returns null or the read throws, control jumps to the catch. The catch only prints "Problem loading the sprite" or "Problem loading map" and the exception, so i never moves. The next filename is then written into the failed slot, and everything after it ends up one position off. A comment in the sprite loop already says as much. The fix is to move i++ out of the try/catch, to the end of each loop iteration, so it runs whether or not the load succeeded. I'd rather do that than add an increment in the catch as well, because one increment point can't drift out of sync.

A test should load Map through a class loader that hides one sprite (gfx/grass.gif) and one level (map/level2.gif). It should then check that slot 1 of both sprite and mapbmp is null while a later slot, 15 and 4, is still filled. That FireTest scroll test gets new values (nine right presses, scroll 36, pointer at 136) is not a knock-on effect of the sprite indices, since the old and new values both scroll 4 px per press.